When a chapter load is superseded while an earlier awaitResult is still suspended, the earlier call's cleanup clears the newer pending load. The newer load's result is then lost or consumed wrongly. Each load should be consumed once, and a stale await must not disturb a newer load.

Right now awaitResult captures result, awaits pendingLoad?.await(), and in its finally block always calls releaseDeferred(). By the existing comment, releaseDeferred clears the stored result, and probably pendingLoad too. The await suspends, so a new load can replace pendingLoad in the meantime. When the old await then finishes or is cancelled, its unconditional release wipes out the state that belongs to the newer load.

My fix is to capture pendingLoad alongside result before awaiting, and await that captured deferred. In the finally block I release only if pendingLoad is still the same instance (identity check), and I do the check and the release inside synchronized(this). Whatever code sets pendingLoad should probably take the same lock, and I still need to check that. A test should start a load, replace it with a new one while the first await is suspended, then cancel or complete the first await. It should assert that the second load's result stays intact and that a normal single await still clears state afterwards.